When an order list query arrives with an empty orderType, the DTO still returns "" to whoever reads it instead of null. Sibling fields already normalize empty input to null. Empty orderType should be treated as "not specified", the same way, so blank values don't act as real filters.

Right now orderType in FrameworkOrderListQueryDTO has no custom getter, and a comment above the field even says so. Callers get back exactly what the client sent, so an empty string comes through as "" and not null. Other fields in this class, such as retiredStatus, already have hand-written getters that return null when the value is empty. A caller that checks for null before adding an order-type condition will probably treat "" as a real value, so an empty orderType likely produces a filter that matches nothing or breaks the query.

I'll add a getOrderType that returns null when StringUtils.isEmpty(orderType) and otherwise returns the field as it is. This matches the existing getters, so the class handles empty input one way everywhere. It is also better than patching each caller. Strings of only whitespace are not empty under isEmpty and still pass through unchanged, which is how the other getters behave. The comment that says there is no getter becomes wrong and has to go. A test should check that "" and null both give null, and that "1,2" comes back unchanged.